The preference keys that `SaveEntryLambda` and the other stores work with are declared with an unclear type, `P1.d_2`. Nothing in that type says which DataStore value it names or what kind of value goes with it. The entry-saving lambda should hold and write its two keys using the standard androidx DataStore `Preferences.Key` type, the same type the key holders and the Kotlin DataStore accessors use. That lets the code be read, and later typed, against the real DataStore API. What gets written to each entry must not change.

Today `SaveEntryLambda` keeps `entryKey` and `timestampKey` as `P1.d_2`, an opaque type. `create` copies `timestampKey` and `timestamp` into a fresh instance and stores the incoming object in `entryValue`. `invokeSuspend` treats `entryValue` as a `MutablePreferences` and calls `e(key, value)` twice in one block: first the name string under `entryKey`, then the timestamp, boxed as a `Long`, under `timestampKey`. The key holders (`PreferenceKeys`, `PrefKeys`, `BrandingKeys`) are being moved to `androidx.datastore.preferences.core.Preferences.Key`, built with `PreferencesKeys.stringKey`, `longKey`, `intKey`, `booleanKey` and `stringSetKey`. If this lambda keeps `P1.d_2`, its fields and constructor no longer match the keys passed in.

I'll change only the declared type of the two fields, the constructor parameters and the three locals in `create` and `invokeSuspend`. I'll leave the type raw rather than writing `Key<String>` and `Key<Long>`. The write calls still go through `MutablePreferences.e`, and that signature probably still takes a raw key. Adding generics here would force changes at call sites I haven't checked. I'll keep the `new Long` boxing and the order of the writes exactly as they are, because the comment says both keys are set together, name first.

Other places need the same retyping: `PreferenceWriteContinuation.key`, the local in `SaveStringLongLambda`, and `SaveCategoryIdsAction`. Any caller that builds a `SaveEntryLambda` must now pass `Preferences.Key` values, which I still need to check. A test should run the lambda against a real `MutablePreferences` and read back the string under `entryKey` and the long under `timestampKey`, unchanged.